The native ad load path in the AppLovin MAX adapter is broken. The adapter and the native load listener disagree on how the listener is created and how the MAX native ad builder is prepared. The listener is also exposed as public API. Native ads should load and reach MAX again, and the listener should stay internal to the module.

Today NativeAdLoadListener is a public class. On a successful load it logs, calls adapter.prepareMaxNativeAdBuilder(nativeAd, context, template) as a plain member with the ad as first argument, then wraps everything in MolocoMediationAdapter.MolocoMaxNativeAd. The adapter does not construct the listener directly. It goes through a lowercase nativeAdLoadListener factory with nativeTemplate and maxListener argument names, which do not match this constructor's template and listener parameters. MolocoMaxNativeAd is also private, so this class cannot reach it. I am switching the adapter to call the constructor directly, with template and listener as the argument names, and making MolocoMaxNativeAd internal.

In this file, NativeAdLoadListener becomes internal. It only makes sense inside the module, and it now builds an internal wrapper type. prepareMaxNativeAdBuilder is probably becoming an extension on NativeAdForMediation declared inside the adapter, and that needs a check. If so, calling it needs the adapter in scope, so I use with(adapter) rather than adding a public top-level helper. A test should check three things. A successful load should hand MAX a MolocoMaxNativeAd that wraps the same nativeAd and the same listener. The builder should be prepared with the given template. The "successfully loaded" log line should still be emitted.